The UI journey tests each carry their own setup. Some use an abstract base that starts MainActivity against the stub server and returns the state from a login helper. Others, like the auth screen test, build their own compose rule, server and ActivityScenario. Every class repeats the Robolectric runner annotation, and the dialog tests silence the popup, update and invite prompt by hand before each journey. We want one shared harness so that every journey reads the same way: sign in, switch tabs and check the account on the server, without that boilerplate in each test.

Right now LinesTest extends AppHarness and carries RunWith(RobolectricTestRunner). Its journeys start with a val s taken from login(...), switch tabs with tap("航线", exact = true), and find the account through server.state.accounts.first { it.email == s.user?.email }. AuthScreenTest has its own rule, a server started in Before, and an ActivityScenario. DialogsTest calls quietConfig() in every test. So each class sets the app up in its own way, and the same lookups are written out again and again.

I'm moving the setup into a shared UiHarness. It should own the runner, the compose rule, the stub server and a current app state s that tests read as a property. signIn(...) then doesn't need to return anything. A tab(label) helper gets the bottom tabs by exact text, and account(email) looks up the server account. One base class is better than several per-file bases because the calls then match across files. The dialog tests also lose quietConfig, which suggests the harness starts from a quiet config and tests opt in to a popup or update. Config is read at startup, so a test that changes it must call start() before signIn, as the invite prompt test now does. I still need to check that signIn doesn't restart the app and throw that config away.

In LinesTest the journeys keep their assertions. signIn(plan = 4) still gives the residential plan, the toast still reads "已切换到 …", and resiPrefer is still "JP" once "去开通" is tapped. The test should show that these journeys pass the same way through the shared harness, with s updated after sign-in.